The fields and methods that MainThreadTask reaches into have meaningless names, such as supcgder, shjfort, sfsfa, dsfsdgh and wrwew. That makes the dispatch logic and its tests hard to read and review. They should get names that say what they hold or do, with behaviour left exactly as it is, and OrderAndDispatchTest should keep passing against the new names.

MainThreadTask switches on a case number and pokes at fields on its target. Case 1 takes x20's listener and fires an ended callback on the c20. Case 3 completes ne0's future with TRUE, under a lock, only if it is not already done. Case 4 queues and sends a single init_finished event through kr0's tracker, guarded by a sent flag. The logic is fine, but names like supcgder, shjfort.gdgdf, sfsfa.dsfsdgh and wrwew hide all of that. I'm giving them descriptive names: listener, result and its set, reporter, initReported, pendingEvents, newEvent, onEnded, onAdFailedToLoad and warn. kr0 ends up with both a reporter and a finished flag.

This is a rename only, so every declaring class and every other caller has to move in step, and the other call sites still need a look. I'm not renaming everything. Names such as registry.thirdService.fafasdf are left for a separate pass. The test keeps its assertions and only switches to the new names. It checks that the ended event fires once, that the future completes with TRUE, that init_finished is sent once across two runs while the finish callback runs every time, and that errors are relayed.